The checkout test suite never checks what happens when a user changes the delivery address on the summary screen. Today the tests walk from the cart through the summary straight to payment, so a change to the address editor could silently stop the new address from being saved to the backend cart, or from showing on the summary, without any test failing. I want a test that edits the delivery address during checkout and confirms two things: the backend cart stores the new postal code, and the summary shows the new street.

In this test class, checkoutToThePaymentPage does everything in one method. It signs in, opens a cart holding the one envelope, waits for "Enveloppe à bulles", clicks btnValidateCart, and checks that the started SummaryActivity shows "12 rue des Lilas" with a price containing "2,50". It then chooses card payment, ticks validation_check and clicks btnValidatePayment. No path stops at the summary, so the update_delivery_address button is never tested.

I'll split the first part out into checkoutToTheSummary, which returns the SummaryActivity. checkoutToThePaymentPage will call it and then carry on with the payment steps, so the existing payment tests keep their behaviour and the new test reuses the same setup. I prefer this to copying the sign-in and cart steps into the new test, because duplicated setup drifts apart over time.

The summary starts the editor for a result, so the new test clicks update_delivery_address and reads nextStartedActivityForResult from the shadow. It builds UpdateAddressActivity from that intent and fills in cetPostalCode, cetLocality (both CustomEditText) and cetStreet (a CustomAutoCompleteText) with a Paris address, then clicks btnValidateAddress. Saving is probably asynchronous, so the test uses awaitMain to wait until the editor isFinishing, rather than assuming it finishes synchronously. Robolectric does not pass results between activities built separately, so the test hands the editor's resultCode and resultIntent back to the summary with receiveResult. I still need to check that the editor actually sets a result before finishing, because otherwise the summary will see a cancel.

The test should pin down two things. First, heldCart()'s deliveryAddress has postalCode "75001", which proves the edit reached the backend. Second, awaitText finds "RUE DE RIVOLI" on the summary, which proves the screen refreshed. I check for the street text without the number because the summary may format the number differently. I also need to confirm that heldCart reflects the backend state after the save, not a cached copy.